When a caller passes a download progress listener to either of the two request-building methods in ProgramApi (the GET one and the multipart POST one), a progress-reporting interceptor is added to the shared HTTP client and never taken off again. Each such call leaves one more behind, so later requests, including ones made without any listener, have their responses wrapped and report progress to stale listeners, and the client keeps growing. A download listener should affect only the call it was passed for, and the shared client should be left as it was before.

Right now both builders check downloadListener and, if it is set, add an anonymous Interceptor to this.apiClient.getHttpClient().networkInterceptors(). That interceptor proceeds with the chain and swaps the response body for a ProgressResponseBody tied to the listener. Then the method returns apiClient.buildCall(...) directly. Nothing ever removes the interceptor, and since the client is shared by the ApiClient, every later request goes through all earlier interceptors. That is the leak and the stray-callback problem.

My fix is to keep a reference to the interceptor in a local variable, start it at null, assign and register it only when a listener is given, and then call buildCall inside a try whose finally removes that same instance when it is non-null. Removing by reference means only this call's interceptor comes off, and the finally block runs even if buildCall throws. Removing it right after building, and not after the request runs, only works if building the call snapshots the client's interceptor list at that point. I believe the HTTP client copies its settings when a new call is created, but I still need to check how buildCall and the client version in use behave. If they do not copy, the progress wrapper would be gone before the response arrives. A cleaner path would be a per-call client copy, but that means reworking ApiClient, and keeping the change inside these two methods is less intrusive.

The two methods have the same shape, so I apply the same change to both and leave the paths, HTTP methods, content types, auth names and uploadListener handling alone. When no listener is passed, the only difference is the try/finally, which does nothing.

A test should build several calls with a download listener and then check that the shared client's networkInterceptors() holds the same number of entries as before. It should also check that the listener still gets progress updates for its own call, and that a later call made without a listener reports nothing to it. One more case: if buildCall throws, the interceptor must still be removed.